The helper in app.devicesettings that returns the signed-in user's name is called currentDeviceName. Callers pass its result as a user name: it becomes uname in the play-ticket request, usr for the relay connection, and userId for stream channels. Because the name suggests a device name, readers misread what is being sent. The helper should be renamed so its name matches what it returns. No behaviour should change.

Inside DeviceConnectionManager, the connection flow finds the device by serial and returns -2 if none is found. It then reads currentDeviceName() into a local called usr and returns -3 if that value is null or empty. After that it logs and puts the value into DeviceControlGetPlayTicketRequest.uname. Later the same value is passed as usr when the relay connection is built from the ticket. DeviceStreamChannel passes it as userId. Every use treats the value as a user identity, so the helper's name is simply wrong. I'll rename the helper to currentUserName. I prefer this to just adding a comment because the call sites are where the confusion happens. I'll also rename the local usr to userName. The parameter names usr and uname belong to other types, so they stay as they are.

Everything else must stay the same. The -3 early return for null or empty still applies, the 10_000L ticket timeout is unchanged, and the log text keeps the "usr:" label. The helper's definition and any other callers of the old name need to change too, and a project-wide search will find them. Tests should confirm that an empty user name still gives -3 and that the ticket request's uname equals the helper's value.